Tapping an image card in the pooja info media list when the item has no deeplink still tries to navigate, passing a URI parsed from null. Such a tap should do nothing beyond the usual analytics, so cards without a destination don't cause broken navigation.

Today the click listener on imageBinding.layoutContainer fires the card-open event. It then casts the context to MainActivity, finds the nav controller for nav_host_fragment_activity_main and calls modifyTeltazaAndSafeNavigateToDeeplink with Uri.parse(item?.deeplink). When item or its deeplink is null, that argument is built from null. What the helper then does with it is unclear, probably a failed parse or a bad navigation attempt. Either way there is no sensible place to go.

The smallest fix is to read the deeplink first and bail out of the let block when it is null. That guard sits after fireCardOpenEvent, so the tap is still counted, and before the nav controller lookup, so nothing else happens. sourceTab keeps travelling with the navigation when there is a deeplink. I also need to update the existing comment to say that a null deeplink now leaves the tap without navigation. A test should check that a null-deeplink tap fires the event but never calls the navigation helper, and that a non-null deeplink still navigates with sourceTab. An empty string is not null, so it still gets through. Whether it needs handling is worth a look.